The coordination section's row lambda, CoordiSectionContent, still talks to Compose through opaque single-letter calls on an unclearly named composer type and item-scope type, such as H, h, r, x, e and F. Sibling row renderers are moving to the readable Compose runtime API. This file should be brought to the same readable, consistent form. Its behaviour must not change: the same changed-bit bookkeeping, the same skip condition, the same group key and the same two-column row layout. That keeps these renderers maintainable and uniform.

Right now CoordiSectionContent.g casts its receiver to b0.b_2 and its composer to p0.j_2. It fills the changed flags with composer.H(itemScope) and composer.h(intValue). It skips via composer.r() and composer.x() when (changed & 731) == 146. Otherwise it wraps ListChunker.row in a group opened with e(128081875) and closed with F(). The neighbouring BookMarkedRowContent and RecommendedRowContent are being moved to androidx.compose.runtime.Composer and LazyItemScope, so this file is the odd one out.

I will import androidx.compose.runtime.Composer and cast the receiver to androidx.compose.foundation.lazy.LazyItemScope. I will map the calls one to one: H and h become changed, r becomes getSkipping, x becomes skipToGroupEnd, and e and F become startReplaceableGroup and endReplaceableGroup. The masks 14, 112, 731 and 146, the group key, the 432/1 arguments and the x0.b_2.b lambda wrapper all stay as they are. This is a rename, not a rework, so I am not touching the bit logic or the ListChunker.row call here. Siblings call ChunkRow, and whether row should follow probably needs a separate look.

The sibling files also switch to Unit.INSTANCE. Here I am leaving Unit.a as it is; whether that still resolves after the other files change is worth checking. A test should confirm that recomposing with an unchanged scope and index still skips. A new index should re-render the row with the same items.